Several screens call the event bus through cryptic short method names (`EventBus.c()`, `.h(...)`, `.m(this)`, `.o(this)`). They also import `UserProfileManager` from a placeholder `unnamed` package instead of its real home. The video detail screen is one of them. This makes the event flow hard to read, hard to search, and fragile to build against the real libraries.

I want these screens to use the event bus's normal public calls for posting, registering and unregistering, and to take `UserProfileManager` from its proper package. Every event must still be sent at the same moments with the same payloads.

In VideoFragment, every broadcast goes through `EventBus.getDefault().h(...)`:
- `CommentAddedEvent` is sent after a comment succeeds, just before the progress dialog is dismissed and the empty-comment placeholder is handled.
- `ShowKeyboardEvent` is sent when the loaded comment result is empty, no `ArticleCommentItem2` rows exist, and `isAllowShowKeyboard()` allows it.
- `IntHolder2` carries the video float's visibility. It is sent in five places: after the short and long vertical video lists make the float visible, when the reply container appears and the float goes invisible (4), and at the start of both slide-in animations.

The file also imports `UserProfileManager` from the `unnamed` package.

The problem is naming, not behaviour. `h` is unclear, and nothing about it says "post". Anyone tracing who fires `IntHolder2` or `ShowKeyboardEvent` has to already know that mapping. The neighbouring screens have the same issue in worse form: `EventBus.c()` for the default instance, `m(this)` and `o(this)` for register and unregister. This appears in DiscoveryFragment, DiscussDetailFragment, CommunityBattleDetailFragment, MemberCenterWVFragment, VideoCommentDialog and EditorUserNickActivity. The `UserProfileManager` import points at the placeholder package in each of them as well.

One alternative is a thin local helper that wraps `h` under a readable name. Another is to keep the `unnamed` shim and add aliases there. Both keep an extra layer alive and spread it further. The cleaner fix is to call the bus's own public API directly, meaning `getDefault()`, `post`, `register` and `unregister`, and to import `UserProfileManager` from `com.taobao.movie.android.common.userprofile`. Then the call sites read like ordinary EventBus code, and the placeholder class stops being a dependency of these screens.

The main risk is quietly changing what is sent. Before swapping names, I need to confirm two things. First, `h` really is the plain post and not a sticky or main-thread variant. Second, `m` and `o` really are register and unregister. If `h` turned out to be sticky, late subscribers to the float visibility would stop getting the last value, so this needs a real look rather than an assumption.

I am not touching ordering. Each `IntHolder2` is still built from `videoFloat.getVisibility()` right after `setVisibility`, so subscribers see 0 or 4 as they do today. The empty-list guards on `mVerticalVideoListData` and `mVerticalLongVideoListData` still keep the event from firing when there is nothing to show. Register/unregister pairing in the other screens stays on the same lifecycle callbacks: onCreate/onDestroy in some, and onCreate/onDestroyView in CommunityBattleDetailFragment.

Beyond VideoFragment, the same substitution applies to the other screens listed above, so the whole group agrees on one style. MemberCenterWVFragment probably needs nearby fixes in the same pass, such as reading the pair's `tabId` and the container's `lateInitHandler` property, so that it compiles against the real types. Any other callers of the `unnamed.UserProfileManager` import should be found and moved too.

For tests, I would register a subscriber and check the following:
- `CommentAddedEvent` arrives exactly once after a successful comment.
- `IntHolder2` values are 0 when the float is shown and 4 when the reply container takes over.
- No `IntHolder2` is sent when the video list is empty.
- `ShowKeyboardEvent` fires only when keyboard display is allowed and there are no comments.
- For the fragments, a posted event reaches them while registered and not after destroy.